The tests hard-code the chord sample folder path as their own constant. That copy can drift from the folder the app actually loads from, and assertions on playback counts would then fail for the wrong reason. The tests should take the folder path from the app's own definition.

JobsTest keeps its own FOLDER_0 string, "piano_audios/trans_0_+12_-12/", and builds the asset path it hands to ShadowLoadingSoundPool.assetPlaybacks from it, for example default1to6/4.mp3. ChordsRulesTest keeps the same string privately. The app already exposes its folder list as DataStorage.sChordFolders, so index 0 is probably the same folder. Going through that field gives one source of truth. If the folder is ever renamed, the tests follow it and don't end up silently counting zero playbacks on a stale path.

I'll drop the constant and use DataStorage.sChordFolders[0] directly, and do the same in ChordsRulesTest, which needs an import of DataStorage. I still need to check that this is the folder used for the default transposition in the tested scenario. The assertions stay the same: exactly one playback of 4.mp3 after touching button_chords_4, plus the lit keys.